The check that a playlist name made only of whitespace is not accepted currently lives in its own test. That test builds a throwaway screen whose rename callbacks do nothing and opens the rename variant of the name dialog on it. So the rule is pinned on a stub host rather than on the path users actually take, where they add songs, choose "new playlist" and type a name. I want the whitespace rule checked inside the real add-to-new-playlist journey, including tabs and ideographic spaces, and the separate stub screen and test removed.

Today the flow test opens the add-playlist dialog from the songs list, clicks button_new_playlist, settles, and then calls typeName("Mix") and waits for the "1 songs added to Mix" toast. The whitespace rule is covered elsewhere, in aNameOfOnlySpacesIsNotTaken. That test starts a Renaming activity through Robolectric.setupActivity. Renaming implements EditPlaylistName with empty bodies. The test shows getEditInstance(1L, "", null) and then checks the positive button: disabled at first, disabled for " \t\u3000 ", enabled for " a ", and disabled again for "". None of that touches the dialog as the add flow creates it.

I plan to fold the check into the flow. Right after the new-playlist click settles, I take ShadowDialog.getLatestDialog() as the name dialog, set Dialog_EditText_Name to " \t\u3000 ", and assert that BUTTON_POSITIVE is disabled. Then the existing typeName("Mix") and toast wait continue. That continuation implicitly shows a real name is accepted. The mix of tab and U+3000 matters, because a plain trim() would not strip the ideographic space, so this string really tests the intended rule.

I prefer this over keeping the stub screen because the stub only proves the rule for the edit variant on a host that ignores results. The flow shows the same rule holding where the name actually leads to a playlist. It also drops one more activity launch from the test class, much like the USB observer test is losing its per-test setup.

There is a cost. I no longer pin the initial disabled state or the return to disabled after clearing to "". I accept that, but it is worth knowing. Two points still need a look. First, typeName has to replace the field's text rather than append to it, or the whitespace would end up in the playlist name. Second, getLatestDialog must be the name dialog at that moment. Once Renaming and the standalone test go, the Button and Robolectric imports become unused and should be removed. I should also check whether assertTrue is still used anywhere before deciding on its import.